Answer history is stored with the wrong parameter types. The table keeps questionId as text and wasCorrect as an integer, but the insert takes a numeric question id and a text correctness flag, so question ids like the catalogue's text ids cannot be recorded correctly. The queries class also has to share the quiz database's base type so the new game-state repository and the incorrect-questions query can use one database object. The setting write's name should say that it replaces an existing row. The settings query should return typed results. Together these fix a broken history and let the repository read and write the player's state.

Today AviationDatabaseQueries extends TransacterImpl directly. Its reads build a Query from a numeric identifier, the table names, the SQL text and a DispatchFunction row mapper. Its writes run a statement through getDriver() and then call notifyQueries with the same identifier. insertAnswerHistory takes a long questionId and a String wasCorrect. It null-checks only wasCorrect before the INSERT INTO AnswerHistoryEntity, and answeredAt goes through unchecked. The settings write is called upsertSetting, and allSettingsQuery returns a raw Query.

The history insert is backwards compared with the table. AnswerHistoryEntity declares questionId TEXT NOT NULL and wasCorrect INTEGER NOT NULL, and IncorrectQuestionIdsQuery compares wasCorrect = 0 and groups by questionId. With a string flag and a numeric id, the stored rows cannot match the catalogue's text ids, and the correctness test would compare the wrong kind of value. The fix is to take questionId as String and wasCorrect as long. The null check moves to questionId, because a primitive long cannot be null, and answeredAt stays unchecked as before. The binder built from io.ktor.utils.io.b_2, an unclear name, still receives the values in the same order. I still need to check that it binds position 0 as a string and position 1 as a long, or SQLite will get the old types.

The base type changes from TransacterImpl to QuizDatabase. IncorrectQuestionIdsQuery already holds a QuizDatabase and now reaches the driver through driver(). The game-state repository wraps AviationDatabaseQueries and casts its queries. Making AviationDatabaseQueries a QuizDatabase lets one object serve both. The alternative is a second wrapper holding its own TransacterImpl, but then there would be two notification paths over the same driver, and listeners on one would miss writes through the other. The constructor still passes sqlDriver to super, so QuizDatabase probably takes a driver as well. This file keeps calling getDriver() while the other query uses driver(). I need to confirm QuizDatabase offers both, or align them.

I am renaming upsertSetting to insertOrReplaceSetting instead of adding an alias. The existing comment already explains that INSERT OR REPLACE deletes the conflicting row first, and the repository calls the new name. Keeping both names would invite callers to think they differ. Every other caller of upsertSetting has to move over. allSettingsQuery becomes Query<SettingEntity>. Its mapper and the allUnlockedBadgesQuery mapper switch from DispatchLambda instances to io.ktor.client.plugins.d_2 instances, another unclear name. With that, the DispatchLambda import goes away. I need to check that these mappers build SettingEntity and UnlockedBadgeEntity from the selected columns in order: key, value and badgeId, unlockedAt.

For edge cases, the identifiers must stay paired: 911056751 for both the execute and the notifyQueries in insertAnswerHistory, as the class comment requires. A null questionId from Java callers should now fail before any SQL runs. wasCorrect values other than 0 and 1 are still stored as given, and the incorrect-question logic treats only 0 as wrong.

A test should open a driver with DatabaseSchema and insert answer history using a text question id and wasCorrect 0 and then 1. It should then check that IncorrectQuestionIdsQuery includes the id after the wrong answer and drops it after the later correct one. A second test should write a setting twice with the renamed method, read it back through allSettingsQuery as a typed SettingEntity, and confirm that a listener on SettingEntity fires. Callers of insertAnswerHistory across the project also need their argument order and types updated.